In Fragment1, the two picker dialog fields are named `picker` (the weight picker) and `picker1` (the height picker). Nothing in those names tells a reader which dialog is which. Anyone touching the height or weight rows in the click handler has to check the declared types to avoid mixing them up. The fields should have names that say what they hold. This is a readability cleanup only, with no change in behaviour.

Fragment1 declares a `WeightPicker picker` and a `HeightPicker picker1`. In `onClick`, the `myheight_wrapper` case builds `picker1` lazily, makes it cancel on outside touch, registers the fragment as its pick listener, sets it to the current user's height, and shows it. The `myweight_wrapper` case does the same with `picker` for weight. The logic is fine. The trouble is that `picker1` reads like a second copy of `picker` rather than a different kind of dialog, so it is easy to pair the wrong field with the wrong row. I'll name each field after its type: `weightPicker` and `heightPicker`. I'm not reworking the lazy-create pattern or folding the two cases into a shared helper, because the goal is clarity and not restructuring.

These are fields, so any other reference to them in the fragment has to be renamed too. The fragment implements the pick listener, and its callback probably checks which dialog fired by comparing against these fields. That needs a look, since a missed reference won't compile. Everything else stays exactly as it is: the null check, `setCanceledOnTouchOutside(true)`, `setOnPickListener(this)`, and the values taken from `GApplication.getCurrentUser()`. No new test is needed. A successful build plus a manual check that tapping each row still opens the right picker with the right value is enough to confirm the change.